In GameState, the loop that copies cards from the two-dimensional cardSlots grid into targetCardSlots uses a local index variable named cards3ToIndex. The name is unclear and hides what the value is for. I want a readable name for it, with no change in behaviour.

The loop walks every cell of cardSlots. For each non-null card it switches on getPadY() to work out which slot of targetCardSlots the card goes into. Case 1 uses 5 plus clsA and then increments clsA. Case 6 increments clsB first and then uses it. Cases 2 through 5 give fixed slots: 8, 0, 7 and 9. Any other value leaves the index at 0. The local that holds this slot number is called cards3ToIndex, and that name says nothing about its role, which is the destination index in targetCardSlots. I plan to call it targetIndex so it matches the array it indexes.

This is a pure rename inside one method. The variable is declared and used only inside the loop body, so nothing else needs to change. I'm keeping the byte type, the initial 0, the switch ordering and the pre- and post-increment of the counters exactly as they are. An existing test of the mapping from pad Y values to slots should pass unchanged. Checking the fixed slots, and the order in which the clsA and clsB slots fill, is enough to confirm that.